Calling stopScan does not stop the scan timeout. The timer keeps running, and when it expires a "PERIPHERALNOTFOUND" connection status event is still sent to JavaScript after the app has already stopped scanning. Starting a new scan also leaves the earlier timer running. Stale timeouts should not fire.

Right now each call that starts a scan builds a local CountDownTimer and starts it. When it finishes, it sends "beaconConnectionStatusUpdated" with "PERIPHERALNOTFOUND". The timer lives only in a local variable, so nothing can cancel it later. stopScan only calls mMtCentralManager.stopScan(). A second scan replaces the scan listener but leaves the first timer running, so an old timeout can report a miss during the newer scan.

I'll keep a nullable scanTimer field on the module. Before starting a new timer, I cancel any previous one and store the new one in the field. stopScan also cancels it. Cancel is a no-op on a finished timer, and the null-safe call handles the case where no scan has run yet. Whether the timer should also be cancelled when a peripheral is found or a connection begins still needs a look. A test should check two things: calling stopScan before expiry produces no PERIPHERALNOTFOUND event, and two back-to-back scans fire at most the latest timer.